Searching or entering an address in an incognito window still adds it to the saved search history, so private browsing leaves traces that show up later in normal mode. Incognito submissions should load the page as usual but leave the stored search history untouched.

Right now SearchEditorActionListener picks the WebView from fragment.layoutMode. Mode 0 loads through BrowserActivity.webView, anything else through IncognitoActivity.webView. After that branch, it always removes the url from fragment.searchHistory, puts it at the front and writes the list through MyApplication.setSearchHistory. So incognito submissions get persisted. The fix is to move those three history lines into the mode-0 branch. I could wrap them in a separate mode check after the load, but the branch already exists, so using it is simpler. Hiding the keyboard and popping the back stack stay common to both modes. The class comment also needs to say that history is recorded only outside incognito.

For the incognito test, I read the "history" preference before submitting "example.com". After submitting, I assert that the page loaded and that the preference value is unchanged. That value may be null, which the assertion still handles.